The store tests stub and check the watch-market protocol with bare integers. The detail test uses 3 as the response type and 1 as the tile type, and expects request type 5. The list and install tests do the same with 2, 4, 7 and 8. A reader cannot tell what a number means without looking up the protocol by hand. If a protocol value changes, the tests silently stub the wrong thing. The tests should refer to these values by their protocol names, so that each stub and assertion states plainly what it means.

In the detail test, the stubbed getWatchDetail reply builds a GetWatchDetailRsp with response type 3, and the Intent for StoreDetailActivity sets INTENT_TAG_TYPE to 1. The test then asserts that the request sent has eReqType 5. Each number stands for a named protocol value. The TRom enums E_WATCH_REQUEST_TYPE and E_WATCH_RESPONSE_TYPE carry those names, and StoreWupManager has store-type constants for watchfaces and apps. I can't see the constant values here, so before swapping I need to confirm the mapping: _EWRSPT_WATCHDIALDETAILINFO should be 3, STORE_TYPE_WATCHFACE should be 1, and _EWREQT_WATCHDIALDETAIL should be 5. If any of these differ, the test's behaviour changes rather than just its wording.

I'm using the existing enums and the StoreWupManager constants instead of declaring local named constants in the tests. Local constants would only copy the numbers again and could drift from the protocol. Referencing the production definitions keeps the stubs tied to what the app actually sends and parses. For the tile type I'll use the StoreWupManager constant rather than an enum value, because that is the value the activity reads from the Intent.

The same cleanup goes across the sibling tests so they stay consistent. The list test branches its stubbed reply on the request type: dial market list, app market list, or banners. It also asserts the set of four request types, which maps 7 and 8 to the banner and dial-banner list constants. The install tests pass the store type and response type to openDetail for both dials and apps. After the change, the detail test should still pin the same thing: the detail screen shows the dial's name and description, and the outgoing request carries the dial-detail request type and id 7.